The cipher check class carries a nested trellis-column helper, with its own nearest-row lookup and a `toString` that formats with empty patterns. It has nothing to do with checking a cipher. Its only user, a trellis decoder inside the vault state checker, is being taken out as well. The class also guards its constructor and its cipher parameter with a project-specific null-check helper instead of the standard Kotlin runtime check used elsewhere. Remove the dead helper and make the null checks consistent, so the class only does what its name says. The constructor and cipher-parameter null checks must still reject null.

Today `CipherCheck` holds a public static nested `TrellisColumn`. It stores a copy of a `MinMaxBounds` and an array of `DateKeyUseCase.DateRecord` sized `max - min + 1`. Its `getRecord` returns the record for a row, or else the nearest non-null one at distances 1 through 4 on either side. Its `toString` loops over the records but passes empty format strings to `Formatter`, so it produces nothing readable. The class is unrelated to cipher checking. Its only caller I know of is `VaultStateChecker.TrellisDecoder`, which builds an array of these columns and casts them to `EdgeColumn` while pruning, and that decoder is coming out in the same cleanup. Once it goes, `TrellisColumn` is dead weight, so I delete it rather than move it somewhere else.

Before deleting it I have to search the project for every remaining reference to `CipherCheck.TrellisColumn`. The cast in the decoder suggests `EdgeColumn` is a subtype of it. That class probably goes too or needs reworking, and it still needs a look. The `java.util.Formatter` import in this file appears to be used only by the removed `toString`. I should check whether anything else here still needs it, and drop it if not.

The second part is the null checks. The constructor calls `ArgumentChecks.checkParameterNotNull(keyManager, "keyManager")`, and the cipher-taking method checks `cipher` under the name "parameters". The neighbouring classes already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch both calls to it and import it. I keep the parameter names exactly as they are, so any failure message still names "keyManager" and "parameters". I am not writing a local helper, because the standard runtime check is already on the classpath and used around it.

I need to confirm the exception type that `ArgumentChecks` threw, in case a caller catches something specific. After this, `ArgumentChecks` may have fewer users, and whether it is still needed elsewhere needs a look. The rest of the method is unchanged: the `seed`/`counter` bookkeeping, the `elapsedRealtime` call and the `invoke(...)` use stay as they are.

A test should construct `CipherCheck` with a null `VaultService` and assert that it fails with an error naming "keyManager". It should also pass a null cipher and assert a failure naming "parameters". A non-null construction should still succeed. The project build itself should confirm that no code still refers to the deleted nested class.